The "drilldown-data" link returned with chart data and descriptors attaches the `offset=0` parameter to the chart drilldown step instead of the query-data step. The offset should sit on the final query-data endpoint, so the drilldown data starts at the first row.

The "drilldown-data" link is built from an `EndpointChain` of three steps: `getChartDrilldown` with the context's URI params, `DrilldownResource.getQueryResource` with the query name, and `QueryResource.getQueryData` with no params. Today `offset` is merged into the first step's map, next to `context.toUriParams()`, and the last step gets an empty map. The rows are paged at the query-data step, so the offset probably belongs there and is either ignored or misread on the chart drilldown step. The comment above the return also says the offset goes on the chart drilldown step, and it is wrong in the same way.

The fix is to leave the first step with only `context.toUriParams()` and to give `getQueryData` `mapOf("offset" to 0)`. The comment should then name the query-data step. The count and prefs links carry no offset and stay as they are. A test should check that the generated drilldown-data href has `offset=0` in the query-data segment and not in the chart drilldown segment.